The shader test view still refers to its render context, its resource-loading parameter and the Spine skeleton's position through names that are unclear (`e_2`, `f_2`, `a(...)`, `b(...)`). The other game views are moving to the real libGDX and Spine types and methods. This view should do the same, so it stays readable, keeps overriding `GameView` correctly, and behaves exactly as it does today.

Today `ShaderTestView` imports `c.a.a.s.s.e_2` and `c.a.a.s.t.f_2`. It uses `e_2` as the parameter type for `draw` and `drawInterpolated`, and `f_2` for `loadResources`. After loading the `bwShader` skeleton it calls `skeleton.skeleton.a(100f)` and `b(360f)`. Judging from the sibling views, those two calls set the skeleton's x and y. The same kind of update in the other views uses `setX`/`setY`, `getRootBone().setScale` and `Bone` getters. That suggests `e_2` here is `PolygonSpriteBatch` and `f_2` is `ModelBatch`. `GameView` probably declares its abstract methods with those types, so the overrides here have to match or `@Override` will fail to compile.

I'll swap the imports for `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and `com.badlogic.gdx.graphics.g3d.ModelBatch`, update the three signatures, and call `setX(100f)` and `setY(360f)`. I'll keep the two separate calls rather than folding them into `setPosition`, so the change stays one-to-one. Parameter names like `event` and `context` stay as they are, odd as they are, to avoid touching unrelated code. The bodies of `drawInterpolated` and the other methods don't change. The check is that the view compiles against the updated `GameView` and still places the skeleton at x 100 and y 360 on a blue background, with the FPS display on.